The share setup reads the WeChat app id and secret through the user manager's separate config accessor. Other screens reach the same session data through several other accessors (user, passenger, app config), so there is no single place that holds what the app knows about the signed-in user and its settings. The callers should all read from one consolidated session-info object. Sharing to WeChat and Moments has to keep working from that source. The platforms should be registered only when both values are present, and otherwise left as they were.

Right now the share setup initialises ShareSDK and then checks UserManager.getInstance().getConfig(). If the config is non-null and both getWxAppId() and getWxAppSecret() are non-null and non-empty, it builds two maps and passes them to ShareSDK.setPlatformDevInfo, one for Wechat.NAME and one for WechatMoments.NAME. They carry the fixed Id, SortId, BypassApproval and Enable values plus the id and secret. If any check fails, nothing is registered and the SDK keeps whatever it had. The problem is not in this logic. It is that getConfig is one of several parallel accessors on UserManager, alongside getUser, getPassenger and getAppConfig, that I am folding into getUserInfo.

I will point every read in this method at getUserInfo() and leave the guard, the map contents and both setPlatformDevInfo calls as they are. The combined object has to expose getWxAppId and getWxAppSecret, which I still need to confirm. I could cache the object in a local variable or drop the != null tests that TextUtils.isEmpty already covers, but I want behaviour to match exactly, so I am only swapping the accessor. The null check on the object itself matters. Before login, or before the info loads, it must still skip registration rather than throw.

The same swap is needed at the other call sites: the user info cert row, the pricing-rule link, the invoice rule pages, and the bank card, kinship and cert help links. Some of those read an id through getUserId or getId and now use getUuid. The UI tests that wait for getConfig or getUser to be non-null should wait on getUserInfo instead. A test should cover both cases: with a user info that has both WeChat values, both platforms get registered; with either value empty, or no user info, neither is registered.